The search flow has no dedicated screen for unsystematic goods (not drugs). The "show all" action only ties into the drug results list. Users should be able to open a paged list of these items, tap one to reach its pharmacy, and call it from there.

Today SearchDrugsResultFragment builds SearchDrugsAdapter with callbacks named onDrugClick, onAddToFavoriteClick, onNotDrugClick, onNotDrugPhoneClick and onRequestClick. I'm adding a second screen for not-drug results that reuses the same adapter. That screen only renders the header and not-drug rows, so it passes empty lambdas for the drug and favorite callbacks. The old names read poorly there. onRequestClick in particular says nothing about its job, which is opening the full not-drug list. So I'm renaming the adapter parameters to drugClick, addToFavorite, notDrugClick, callClick and showAllNotDrugsClick. I'm keeping one shared adapter and not forking a copy for the new screen.

In this fragment only the named arguments change. The dispatched events, the phone sheet handling and goToUnsystematicResult all stay as they are. The adapter's constructor has to be renamed too, and any other callers probably need a look. A test should check that each callback still fires the same event or navigation it did before.